Activities in the app reach the navigator and the HTTP request builder through a mix of package paths and method names. Examples include `open`/`start`/`finish`, `setUrl`/`setParams`/`send`, and `add` versus `put`. Call sites should use one consistent API so the code compiles and reads the same everywhere.

This activity imports `ActivityNavigator` from the `app` package and calls `ActivityNavigator.open`. Its `getUserOrdersShowList` request chains `setUrl(...).setParams(...).send(callBack)` on `BaseRequest.HttpRequest`. Other activities use different combinations for the same calls. Some use `start`, some use `open`, and some use `finish`. Some call `execute` after `setUrl`. Some import a standalone `HttpRequest` or call `RequestParams.add`. Since the target form is `com.wellavel.qbyy.util.ActivityNavigator` with `startActivity`/`finishActivity`, plus `url`/`params`/`execute` on `BaseRequest.HttpRequest`, I move this file onto that form. I don't add compatibility aliases, because those would keep the spread of names alive.

Here that means switching the import, calling `startActivity` with the same null bundle, and rewriting the request chain. The URL built by `UrlBuilder.buildUrl("usercenter", "getUserOrdersShowList")`, the empty `RequestParams`, and the callback all stay as they are. I'll still need to check the remaining call sites across the project. A useful check is that `start` still opens `MeLuckyShareActivity` and that the request still reaches the callback.